Running `-syn` on a function whose parameter is a sized array, such as `int b[10]`, does not parse cleanly: the closing bracket is mishandled and the parameter's derivation never shows up. Such parameters should build with zero errors and print their derivation.

The syntax test for indexing and empty expressions only declares scalar parameters like `int n`, so it checks `<paradatatail> --> ^` and never reaches the array branch. In the parser's parameter-tail handling, a NUM after `[` is consumed, but the `]` check sits in an else-if. With a size present, the bracket is never matched and the production is never recorded. The stray `]` then probably causes trouble further on. An unsized `[]` takes the other branch and works. The fix is to always try to match `]` after the optional number, and to fall back to recovery only when it is missing.

For the test, I change `clear` to take `int b[10], int n`. This one file then exercises both forms. `int n` keeps the `^` assertion true, and the new parameter lets me assert `<paradatatail> --> [ 10 ]`. I keep the assertion that the build finishes with 0 errors and 0 warnings, so a leftover bracket causing a spurious error would fail the test. The lost-bracket case that follows stays unchanged.